Several start tests repeat the same setup inline. Each one starts the program, loads the regions around (400, 400), waits for the scene base and puts the local player on a known tile. The walk and minimap tests copy one version of this, and the scene menu and map loc tests copy another. The aim is one shared setup per scenario, so a change to the sequence or its waits is made in one place and the tests cannot drift apart.

Today the minimap walk test in WalkStartTest does its own setup. It calls OnDemandStartTest.start(folder), waits for a session, sends ServerPacket.REGION with World.region(400, 400), and waits until class45.field289.baseX is 3152 and client.field874 is null. It then sends PLAYER_INIT for tile (3212, 3212) and waits for GameState.localPlayer. MinimapStartTest repeats this almost line for line. The menu-based tests repeat a similar block that goes through MenuStartTest.start instead, with the player at (3201, 3201) and a camera focus wait.

I'll lift the walk variant into a package-private static method on WalkStartTest. It takes the TemporaryFolder and returns the GameServer, and its javadoc states the tile it puts the player on. MinimapStartTest calls it, and its now-unused Actors and World imports go. The menu variant becomes SceneMenuStartTest.start(folder, actors), since the scene menu test needs its Actors instance afterwards. hover becomes package-visible so that MapLocStartTest can call it. I'm keeping two helpers rather than merging them into one, because the two paths differ in how the program starts and what they wait for. The tests' assertions stay as they are; they should pass unchanged, with each test reaching the same state as before.